The study-guide topics list screen no longer builds against the current shared syllabus view model. That view model now exposes the loading flag as a plain property and the search-mode check as a call, and the screen still uses the old shapes. Other list screens sharing that view model, and several screens using other view models that were reshaped the same way, have the same problem. The screens need to build again and behave as before. The spinner should still show until the list arrives, and search results, empty-result messages and back navigation out of a search should work as they do today.

Today this fragment treats `isLoading()` on `SyllabusViewModel` as a function that returns an observable flag. It calls `set(true)` on the result in `onCreateView`, hands the same object to `binding.isLoading`, and calls `set(false)` once the fetched-list observer has rebuilt `syllabusList` and run `setUpViews`. It reads `isSearchMode` as a property in several places. `setUpViews` and the last-visited handling use it to choose between `filteredSyllabusList` and `syllabusList`, the empty-results message check uses it, the adapter refresh passes it as `isSearchModeActive`, the click-to-navigate path uses it to map filtered indices back, and `goBack` uses it to decide whether to clear the query and the filtered list.

The need comes from the view model itself. Its loading flag is now a property and search mode is now a function. My guess is that search mode is computed from state such as `searchQuery` and is no longer a stored value. Every old call site is now a compile error, so the fix here is to switch to property access for `isLoading` and function calls for `isSearchMode()`. Nothing else in the logic changes.

I could instead put bridging members on the view model so callers keep the old syntax. On the JVM, though, a property named `isLoading` already produces a getter called `isLoading()`, so a matching Kotlin function would probably clash. A stored `isSearchMode` next to a computed one would give two sources of truth that can disagree. Updating the callers is simpler and keeps one definition of each concept.

A few behaviours have to survive the switch. `binding.isLoading` must receive the same observable instance that later gets `set(false)`, or the spinner never goes away. Reading the property each time gives that as long as the view model holds one instance, which I should confirm. In `goBack` the search-mode check still runs before `searchQuery` is cleared, so the filtered list is cleared while search is active. If `isSearchMode()` is derived from the query, it will then report false afterwards. In `setUpViews` the value is captured once into `isSearchModeEnabled` and also read inline for `currentRenderedList`. A computed function evaluated twice in the same synchronous block should agree, but I'll keep that in mind. The reversed-ids comment still holds, because only membership is checked.

The same view model is used by the Themis syllabus list, the study-guides-with-progress list and the Wiley section list, so their `isLoading()` and `isSearchMode` usages need the same treatment. Other view models were reshaped at the same time, and their callers need updating too. The study planner task list uses `isLoading` and its adapter's item accessor becomes `getItems()`, and its alert helper takes `onPositiveClick`. The lecture detail screen uses `isAutoFeedbackSubmitted`, the medical library search uses `isSearchFilterChanged()`, and the study dashboard uses `isMoveSubscriptionListViewOpen` and `isDataCleared`. Any remaining references elsewhere in the project still need a look before building.

Beyond a clean build, a test should check that the loading flag is true while the fetch is pending and false after `onSyllabusListFetched` fires, with the binding watching that same flag. It should check that entering a query switches rendering to `filteredSyllabusList`, and that an empty filtered result shows `noSearchResultsErrorMsg` after the view is rebuilt. It should also check that `goBack` during a search clears the query and the filtered list, so search mode probably reports false when the user returns.